The small runnable task classes that update channel items (favorite indicator state, icon color, toggling a favorite from grid or list) reach into the TV channel adapter's view holder through static helper methods. Those helpers have vague names such as onFlagResult, refreshViewAt and resetViewAt that hide what actually happens, which makes the favorite flow hard to follow and hard to test. The tasks should call the holder's real favorite-handling methods directly, and the series and VOD TV adapters should get the same treatment. Visible behaviour must not change.

Right now the favorite handling in CanaisAdapterTV is all private. That covers checkFavoriteStatus, updateFavoriteUI, applyFavoriteUiAlt and checkFavoriteStatus2 on the adapter. It also covers handleFavLongPress, handleThumbClick, handleFavButtonClick, the three toggleFavFrom* methods, setFavIndicatorState, setFavIndicatorStateAlt and setIconFavColor on the inner MViewHolder. ViewHolderFlagTask and ViewHolderViewTask are separate top-level classes. Each one switches on switching_field and calls static methods on CanaisAdapterTV.MViewHolder: onFlagResult, onFlagChanged and onFlagLoaded, or updateViewAt, refreshViewAt and resetViewAt. Judging by the argument shapes, each static method takes the holder and forwards to one of the private methods. The names don't say which one, so reading a task tells you nothing about what it does.

The cause is plain Java visibility. Private members of a nested class can be reached from the enclosing class but not from another top-level class, even one in the same package. That is why the bridge methods exist. I don't want to make these methods public, because the tasks are in the same package. Package-private is the narrowest change that lets the tasks call them directly, so I drop the private modifier and add nothing else. The same reasoning applies to SeriesAdapterTV (loadFavoriteStatus, loadFavoriteStatusSingle, updateFavoriteUI, toggleFavorite, toggleFavoriteInline, handleLongPressFavorite). It also applies to VodAdapterTV (the queryFavoriteStatus* methods, setFavoriteIndicators, updateFavoriteUiOnMain, handleLongClick, toggleFavoriteSilently and the applyFavIndicatorVisibility pair). Those get the same modifier change so all three adapters stay consistent.

The mapping in the tasks has to stay exactly as it is. In ViewHolderFlagTask, case 0 goes to setFavIndicatorState, case 1 to setFavIndicatorStateAlt, and any other value to setIconFavColor. In ViewHolderViewTask, case 0 goes to toggleFavFromGrid, case 1 to toggleFavFromGridAlt, and the default to toggleFavFromList, each called with position and boundView. If I swap one of them, the grid and list code paths quietly cross over. The comment in ViewHolderFlagTask still says the default "falls through to onFlagLoaded", so I'll reword it to name setIconFavColor. Once nothing calls the old static helpers, they can probably be deleted. I still need to check whether anything else in the project uses them.

Threading is the main edge case, and calling the methods directly doesn't change it. toggleFavFromGrid and the related toggles hit the database. The handlers already push them onto an executor, and the comment on toggleFavFromGrid relies on the write finishing before the broadcast. setFavIndicatorState and setIconFavColor touch views, so they must keep running on the main thread. I'll need to confirm where each task is posted, but its run method is just as thread-neutral as before. Mode matters too. updateFavoriteUI expects that favIndicator and containerFavIndicator exist only in grid holders and icon_fav only in list holders. Direct calls don't loosen that.

Widening visibility means other classes in the package can now call these methods without going through the tasks. That's acceptable here. The methods already expect a bound holder and a valid adapter position, and handleThumbClick and handleFavButtonClick still check for NO_POSITION before queuing work. The toggle methods themselves don't check, and calling them directly with a stale position could go out of bounds. That risk was already there when they were reached through the tasks.

Tests can now call the holder methods directly. setFavIndicatorState(true) should leave favIndicator hidden, false should show it, and both should hide containerFavIndicator. setFavIndicatorStateAlt should behave the same way. setIconFavColor should apply YELLOW for true and WHITE for false. For the tasks, a test should check that each switching_field value, including one outside 0 and 1, calls the intended holder method with the same flag, position and view.